When a text box is closed with confirm or cancel, the game returns to the old main canvas. Now that the game is drawn on a different canvas, the player lands on a screen that is no longer in use and cannot continue. Closing the box should return to the game's current canvas in full-screen mode.

Right now commandAction in MenuCommandListener passes the typed string to the label only when the confirm label matches. On any command it then sets the display back to MainCanvas.instance, makes that canvas full screen, and finally marks inputClosed. Other code, such as ViewManager and Menu, now works with GameCanvas from the com.kitakeyos.ninja package. So this listener is probably the last place still giving control back to the old canvas. I'll point both the setCurrent call and the setFullScreenMode call at GameCanvas.instance and import it. I won't add a helper, because the class is too small to need one.

The order has to stay the same. The text is handled first, and inputClosed is set last on both confirm and cancel, because the comment says so. A test should check three things. Back leaves the text empty but closes input. Confirm stores the box contents. Shortly after, the display's current screen is GameCanvas.instance.